The Retrofit interfaces for video replies, news, community and games declare their non-suspend calls as returning `h_2` from `app.reactive`. That name says nothing to a reader, and call sites cannot use standard RxJava operators or tooling without knowing what it is. These endpoints should be declared with RxJava 3's `Observable`, with the same paths, parameters and payload types as before, so the network layer uses a recognisable reactive type.

In VideoReplyApi, three calls return `h_2`: `addVideoReply`, `deleteVideoReply`, and the `reply/more/{id}` call that returns `CommunityReplyReplyListBean`. The suspend `getVideoReplyList` does not use it. It is unclear what `h_2` is. Its generic shape and reactive package suggest it probably behaves like an Observable, but nothing in these files confirms that. I am replacing it with `io.reactivex.rxjava3.core.Observable` and not with Single or Flowable. Observable keeps the single-parameter shape the callers already use, and NewsApi, CommunityApi and GameApi are moving to Observable at the same time, so the network layer stays consistent. The endpoint paths, the `@Body`, `@Path` and `@Query` parameters, and the `DataResult` wrappers stay as they are. NewsApi's KDoc that mentions `h_2` needs its wording updated too.

This only works if the Retrofit builder registers an RxJava 3 call adapter factory. I still need to check which adapter is registered today, since `h_2` must have had one. Every subscriber of these methods, and any use of their results in extension functions, must compile against `Observable`. Other files still importing `app.reactive.h_2` need the same sweep. A useful test is a MockWebServer run through the real Retrofit instance, checking that `addVideoReply` emits the parsed `DataResult` once and completes, and that an HTTP error reaches `onError`.